The profile screen does not compile against the real AndroidX and Material libraries. It calls library members through unclear short names that the libraries do not provide: the permission check helper, Snackbar display, the app bar offset listener, the action bar setup and popup menu inflation. It also imports `Refreshable` and `FileCache` from packages where they no longer live.

I want the screen to build and behave exactly as intended. That means:
- permission prompts for the camera and gallery,
- the collapsing header reacting to scroll,
- the toolbar up button,
- the save and error messages appearing.

Other screens that use the same APIs need the same treatment.

Today `ProfileActivity` depends on library calls whose names don't match any public API I know:
- `androidx.core.content.a_2.checkSelfPermission`
- `.Z()` at the end of every `Snackbar.make(...)` chain
- `appBar.d(new AppBarLayout.f_2() { public void a(...) })`
- `p1().D/v/z(...)` right after `setSupportActionBar`
- `popupMenu.c(R.menu.menu_picture_source)`

Where these names come from is unclear. What is clear is what each call site is trying to do, and none of them will resolve against AndroidX or Material. Separately, the class imports `Refreshable` from `app.callback` and `FileCache` from `app.storage`. Elsewhere in the project those types are referenced as `common.Refreshable` and `com.android.quasatro.core.memories.FileCache`; `AudioRecordDialog` moves to the latter too. So the activity is pointing at stale locations.

The fix is to map each call to the public API by what the surrounding code does, not by guessing from the letters:
- `a_2` is used with a permission string and compared to `PERMISSION_GRANTED`, so it is `ContextCompat`.
- The trailing call on a Snackbar builder is `show()`.
- The app bar listener takes `(AppBarLayout, int verticalOffset)` and reads `getTotalScrollRange()`, so it is `addOnOffsetChangedListener` with an `OnOffsetChangedListener` and `onOffsetChanged`.
- The popup call takes a menu resource id, so it is `inflate`.

The action bar calls need the most care. They are three boolean setters, and a wrong guess would still compile while changing behaviour. `AboutActivity` also uses `p1().v(true)` for the up arrow, which lines up with `v` meaning `setDisplayHomeAsUpEnabled`. By that reading, `D(true)` becomes `setHomeButtonEnabled(true)` and `z(false)` becomes `setDisplayUseLogoEnabled(false)`. That gives the expected result: a clickable up arrow and no logo.

I considered adding thin local wrappers that keep the short names so the call sites stay untouched. I'm rejecting that. It would keep the code unreadable and hide the real API from anyone reading the permission flow, which already depends on subtle details. For example, request codes 34 for the camera and 33 for the gallery are reused so that `onRequestPermissionsResult` can relaunch the matching source. Calling the documented methods directly also lets the IDE and lint check argument types. Only the names change; the conditions stay exactly as they are:
- the legacy-storage and override checks,
- `WRITE_EXTERNAL_STORAGE` for the camera and `READ_EXTERNAL_STORAGE` for the gallery,
- the `scrollRange == -1` capture on the first offset callback.

There are a few edge cases. `getSupportActionBar()` can return null in general, but here it is called right after `setSupportActionBar(toolbar)`, so it should be non-null as long as the toolbar view exists. The same holds for the three old `p1()` calls, so no new null guard is needed. The Snackbar in the URL branch and the one with an empty click handler must still be displayed; dropping the terminal call would make them silent. The anonymous offset listener keeps its `collapsed` and `scrollRange` fields, so the header behaviour should be unchanged once the override really overrides.

This can't stay confined to one file. `SubjectIconDialog`, `AboutActivity` and `AudioRecordDialog` make the same kinds of calls and need the same treatment:
- `b0()` becomes `getActivity()`, `h0()` becomes `getContext()`, and `J0` becomes `getString`.
- `M2` becomes `onCreateDialog`.
- `b_2.g` becomes `ActivityCompat.shouldShowRequestPermissionRationale`.

I still need to check the remaining callers of the old `FileCache` and `Refreshable` packages so nothing imports a location that no longer exists.

For verification, the first bar is a clean build. After that, an instrumented test on `ProfileActivity` should cover:
- the up button is enabled and no logo is shown;
- saving shows the "user saved" Snackbar;
- on a legacy-storage device without the permission, choosing the camera requests `WRITE_EXTERNAL_STORAGE` with code 34 and the gallery requests `READ_EXTERNAL_STORAGE` with code 33;
- scrolling the app bar to collapsed and back invokes the offset listener.